When the app targets Android 12 (API 31) or higher, building the ongoing notification crashes. The system requires every PendingIntent to declare whether it is mutable or immutable. The notification buttons, and the other notification intents in the app, need to keep working on newer Android versions.

In NotificationUpdateHandler, the notification builder sets PENDING_INTENT_FLAG to FLAG_UPDATE_CURRENT alone. That flag is probably passed to the PendingIntents behind the buttons: request codes 0–2, each carrying a notice_show_type extra that opens AccelerateActivity and similar screens. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. None of these intents need to be filled in by the receiver. The extras are set before the intent is wrapped, so immutable is the right choice, and I OR in FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT so the extras still refresh. One catch is that FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk to see whether a version guard is required.

The same omission appears in FCMService's content intent and LocalPushManager's broadcast intent, so both get the same fix. I'll also search for any other getActivity, getBroadcast or getService calls. A test on an API 31+ device should post each notification without a crash. Tapping each button should open the right screen with the expected notice_show_type.